The dialog class that many callbacks capture is named AlertDialog2. The "2" says nothing about what the dialog is, and readers have to open the class to learn that it is the confirm/cancel dialog. Give it a descriptive name that states its two-button nature, and use that name everywhere the class is referenced, including DatumFragmentPairCallback.

In DatumFragmentPairCallback, the dialog is stored in a final field, and both the private constructor and the static `of` factory take it alongside a DatumFragment and an ArrayList of DishBean. Many other small callbacks capture the same type, among them DatumSelectCallback, the snack-bill callbacks, the takeout presenter actions, DismissDialogCallback and TableOrderVoidWithSelectionAction. Most of them hold the dialog only so they can pass it back to a static dismiss or confirm method. The name AlertDialog2 does not tell any of these readers what kind of dialog it is.

I am renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for the same thing, and every use would still need editing. This is a pure type rename: the package stays com.dortevel.menu.mvp.vus.dialog, and no behaviour, field name or signature shape changes. Javadoc that mentions the old name, as in DatumSelectCallback, gets updated too. Other callers and any layouts or reflection that use the old name still need a look. Compilation of the whole project is the real check, though existing callback tests should keep passing unchanged.